The serial number typed or scanned on the serial entry screen is upper-cased using the phone's default language settings. On some locales, such as Turkish, letters like "i" turn into unexpected characters. The serial sent to the device is then wrong. The serial should be upper-cased the same way on every phone, whatever language it is set to.

Right now getDeviceSN takes the text from enterCode and calls toUpperCase with no argument, so it uses the default locale. For a device serial that is a problem. Under a Turkish locale a lower-case "i" becomes a dotted capital I rather than plain "I", and the serial no longer matches what the hardware expects. The doc comment even says "default locale", which describes the behaviour but not what we want. I'll pass Locale.ROOT so the mapping does not depend on the user's settings. That is the usual choice for identifiers, and it needs only the java.util.Locale import. Locale.ENGLISH or US would also work, but ROOT states the intent better. The comment should say "root locale".

What the field displays stays as scanned; only the returned value changes. A test should set the default locale to Turkish, enter a lower-case serial containing "i", and assert that getDeviceSN returns plain ASCII "I". It should also check that digits and upper-case input pass through unchanged.